Our lambdas and suspend helpers return `Unit2.INSTANCE`, a separate unit object, instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect the standard Unit, so results can compare or behave unexpectedly. Every such return across the codebase should yield Kotlin's real Unit.

In `ScreenContentLambda`, both branches of the switch call `ScreenContentComposables.screenContent` with the feedback content, full-screen flag, slide offset, dismiss callback, composer and updated flags, and then return `Unit2.INSTANCE`. These classes implement function-style interfaces whose results Kotlin code consumes. A unit value that is not `kotlin.Unit` can fail identity checks such as `=== Unit` and can confuse anything that treats Unit as "no meaningful result". Keeping `Unit2` as an alias or wrapper would only keep the mismatch in place, so I return `Unit.INSTANCE` directly and add the `kotlin.Unit` import.

The fix has to be applied everywhere, not just here. Many classes in this package return or store `Unit2.INSTANCE`: effect handlers, suppliers, the `NoOpDataAdapter` static instance, and suspend helpers. In Kotlin sources, `Unit2.INSTANCE` becomes plain `Unit`. In suspend paths, the `COROUTINE_SUSPENDED` return must stay as it is. Only the completion value changes. Some doc comments still mention `Unit2.INSTANCE`, and whether `Unit2` can then be deleted still needs a project-wide search. A test should check that invoking `ScreenContentLambda`, whichever branch runs, returns the same object as `kotlin.Unit.INSTANCE`.